On the ride history details screen, the negative payment line is wrong for some payment methods. For voucher, SEPA and a wallet without card digits, the "charged to" label lands in the amount field. Some wallet rows also get a stray card label. Each method should show its own label in the info field and leave the amount alone, so riders see correctly where a ride was charged.

In the payment-method switch for negative payments, CASH writes its label to paymentNegativeInfo. VOUCHER and SEPA write theirs to paymentNegativeValue, which is the field meant for the amount, so the amount is overwritten by text. WALLET has two branches. With card digits, it styles the value and then also sets the info to history_details_charged_to_card with an empty argument. Without digits, it puts charged_to_wallet into the value and the empty card string into the info. So in every wallet case the info reads as a card label with no digits, and in the no-digits case the value slot also loses the amount.

I'm moving the voucher, SEPA and no-digit wallet labels to paymentNegativeInfo, following the cash case. I'm also dropping the empty-card info string in both wallet branches. I still need to check which element (value or info) the styled digits in the digits branch are set on, and whether some other code sets the info for that branch. A test should check, for each method, that the value field keeps the amount and the info field shows the method's own label.